The keyboard helper class is harder to read than it needs to be. The API-level checks in hideSoftInput compare against bare numbers (16 and 14), so a reader has to recall which Android releases those are. The reflection code uses an unclear local name and a class variable it barely needs. showSoftInput takes a parameter named after a search field even though it works on any EditText. I want the class cleaned up so it reads clearly, with no change in behaviour for callers.

Right now hideSoftInput picks a method name by SDK level. From 16 up it uses "setShowSoftInputOnFocus". From 14 up it uses "setSoftInputShownOnFocus". Below that there is no name, and the method only sets TYPE_NULL. When there is a name, it looks the method up with getMethod on a Class<EditText> held in a variable named cls, stores it in dmethod, makes it accessible and invokes it with false. Any exception falls back to TYPE_NULL. The logic is fine. The friction is readability: magic API numbers, the unclear name dmethod, and a showSoftInput parameter called etSearch, which suggests the helper is tied to a search box.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those are exactly 16 and 14, so the >= comparisons keep their meaning. I'll call EditText.class.getMethod directly instead of going through the cls variable, and rename dmethod to method. In showSoftInput I'll rename etSearch to editText and update the javadoc @param to match. The flags argument of 0 stays as it is.

No branching, fallback or exception handling changes, so behaviour should be identical on every API level. The parameter rename doesn't affect Java callers, since names aren't part of the signature. Any other files touched alongside this probably only need a quick look for similar cleanups. A test, if any, should check that TYPE_NULL is still applied when reflection fails or on very old API levels, and that the reflective call gets false on newer ones.